Composables across the app, such as the default menu button, password field and map detail screen, resolve localized strings through the opaque helper `h_2` in `app.fonts`. That package is an unlikely home for string-resource lookup. Every call site should resolve strings through Compose's standard string resource API so the lookup is clear and consistent.

In this file, `AppDefaultMenuButtonKt` builds the icon's content description by calling `h_2.d(ConnectionMode.StringIds.DefaultLabel, currentComposer, 0)`. The same helper is used the same way in many other composables, and some call sites use `h_2.e` for formatted strings with arguments. The name `h_2` and its place under `app.fonts` say nothing about string resources. That makes call sites hard to read, and it ties them to a dependency whose role is unclear. I will switch the import to `androidx.compose.ui.res.StringResources_androidKt` and call its `d` with the same arguments: resource id, composer, and `0` for changed flags. The contentDescription passed to `appIconFromVector` and the `dirty << 3 & 112` flag stay the same.

The other files need the same swap, including the `e` variant for formatted strings like the distance prefix. There may be further `h_2` users to find with a search. I should confirm that `StringResources_androidKt.d` and `.e` have the same signatures and semantics as `h_2`. A test should check that the menu button's content description still matches the localized DefaultLabel text.